The codebase uses several interchangeable optional-value types: OptionalValue, Maybe, and Optional2. Callers have to convert between them or cast at the seams. SuggestionEntry still takes and stores an OptionalValue label and rebuilds it from a parcel with OptionalValue. We want one optional type used everywhere so that constructors, fields and parcel round-trips agree. Behaviour must not change.

Today SuggestionEntry's constructor accepts an OptionalValue label and hands it to SuggestionEntryBase. writeToParcel reads this.optionalLabel as an OptionalValue, writes a presence byte, then writes the string. The parcel constructor reads the presence byte and wraps the string or null with OptionalValue.fromNullable. Elsewhere, code such as SuggestionRanker, RequestHandlerFactory and ContactMethodMapper is being moved to Optional2. ReparentOperation is being moved to call Optional2.fromNullable(...).isPresent(). If this class stays on OptionalValue, it will disagree with a base class and with callers that pass Optional2. So I switch the parameter, the local and the fromNullable call to Optional2. I keep the parcel format exactly as it is: the presence byte is 0 or 1, followed by the string only when present.

This rests on Optional2 offering the same fromNullable, isPresent and get methods that are used here, which ReparentOperation's use suggests. I still need to check that SuggestionEntryBase's constructor and its optionalLabel field are retyped to match, and that every caller of this constructor now passes Optional2. A test should round-trip entries with a present label and with an absent label through a Parcel, and assert that the label comes back equal and that the name stays null.